Several shared fields in the level/sprite code have names that mislead anyone reading them. The per-frame byte table holds how many ticks each animation frame is shown, not frames. The five-entry header table is used as the friction amount for sliding objects. The three-slot arrays and their reset routine drive short one-shot visual effects, yet they are named as generic "slots" and "previous state". Please rename these so the code says what it means, across the player controller, the shared base class and the game screen. Gameplay and rendering must behave exactly as they do now.

The player controller reads several statics inherited from LevelMap. The table called animationFrames is allocated per sprite set, filled while sprite data is parsed, and set to 1 for a frame when the cell-info byte has bit 128 set. It is read in four places: object animation, where objects[j][7] is counted against it; the player's frame step, where playerFrameTicks is compared with it; the base class's frameTimer logic; and the GameScreen effect loop. In every case it is a tick count, so the name suggests a frame index when it really means a frame duration. I'll rename it frameDurations.

The friction path reads defaultHeader[frictionIdx] and moves cellCounts[j][0] toward zero by that amount. A sign-bit check then clamps any overshoot. The table is { 6, 0, 0, 0, 0 }, and the only use here treats it as friction, so I'll name it friction. Only the name changes: the contents and the frictionIdx lookup stay as they are.

The effect system is the least readable part. GameScreen loops over activeSlots and draws each live entry with drawCellSprites. It increments slotValues, compares that with the duration table, advances slotStates, and frees the slot (-1) once slotStates reaches frameInfo[set][anim << 1]. So activeSlots holds the sprite set, prevState the animation, slotValues the ticks, slotStates the frame, and slotPosX and slotPosY the world position. I'll rename these effectSets, effectAnims, effectTicks, effectFrames, effectX and effectY, and rename resetActiveSlots to resetEffects. The player controller calls the reset when it computes the world size. GameScreen calls it in at least two script paths after nulling objects.

I could put these fields into an effect class, or give them accessors. But they are public statics that are read all over the code, and the goal is readability with no change in behaviour, so a straight rename is the smallest step that fixes the names. The comment in the GameScreen effect loop also needs updating so it refers to ticks and frameDurations.

Everything must stay consistent. The declarations in LevelMap, the allocation and nulling in the sprite loader (including the slot-unload path that sets the table to null before System.gc), the base-class frameTimer comparison and every GameScreen reference all need to change together, because a missed reference will not compile. I also need to search the rest of the project for other users, such as whatever code fills the effect slots when it spawns an effect, since those probably touch the old names too. The reset loop now bounds on effectSets.length. All six arrays still have 3 entries, so the bound does not change.

No test should see any difference. A check worth doing is to load a level and compare object, player and effect animation timing with the current build. It should also confirm that a sliding object still stops at exactly zero rather than flipping direction, and that effects still clear when the level resets.